Click handlers in the meditation pager adapter and its listeners pass bare integers, 1 and 2, to mean "row tapped" and "button tapped". The codes are easy to mix up between senders and receivers. The meaning should be readable at every call site, and all screens should share one definition.

Right now MeditationAdapter calls onRecyclerItemClick.onClick(position, 2) when the favourite card is tapped and onClick(position, 1) for the main card. A comment is all that explains which number is which. On the other side, MeditaionListActivity checks type == 1 to open the player and type == 2 to toggle the like. RestoreDriveListActivity checks type == 2 for delete and treats anything else as restore. If one sender and one receiver disagree, the wrong action runs silently. I'm switching the adapter to the shared Constant.CLICK_TYPE_ROW and Constant.CLICK_TYPE_BTN, which the listeners use too.

I'm keeping the int parameter instead of bringing in an enum or splitting the interface into two callbacks. OnRecyclerItemClick is shared by several adapters, and changing its signature would ripple through all of them. The constants must keep the values 1 and 2 so that any handler I don't convert behaves the same as before. Other adapters that still pass literals probably need a look. A test should confirm that the favourite card delivers CLICK_TYPE_BTN and the main card delivers CLICK_TYPE_ROW, each with the captured position.